The gift card details screen builds its credit and debit log entries with parameter names (dateTime, creditAmount, debitAmount) that differ between the two models and from the naming used elsewhere. Entries should use one shared, consistent naming for date and amount so the log models read and are handled the same way.

Right now MyGiftCardDetailsViewModel maps each transaction that has a credit into a MyGiftCardCreditModel, passing dateTime and creditAmount. Each transaction with a redeem becomes a MyGiftCardDebitModel, passing dateTime and debitAmount. The value is the formatted value of credit or redeem, and the date goes through convertDate. The two models describe the same shape, a date plus a formatted amount, but they name the amount differently. That makes shared handling, such as a common adapter or base type, awkward. I am renaming the fields to date and amount on both models and updating the named arguments here. The mapping logic stays the same: the same filters, the index used as the id, the orderNumber, and null when the formatted value of credit or redeem is missing.

Because these are named arguments, the constructors of the model classes have to change in step. So do the adapters and layouts that read dateTime, creditAmount or debitAmount. I still need to check those call sites. Related renames are happening in the gift card fragment's addProductToCart and getGiftCardDetails calls, and they have to match their new signatures. A test should check that a credit entry and a debit entry expose the converted date and the formatted amount under the new names.